In the text editor, after switching from two colours back to one, the next colour pick can land in the hidden second slot, so the text keeps its old colour. The edit-text dialog also stays open when another dialog opens or the screen closes.

When the one-colour option is chosen, the toggle sets isSingleColor and paints both colours with textColor. It leaves isEditingPrimaryColor and the slot indicators as they were. If the second slot was active before, later picks still go to secondaryTextColor. The visible colour never changes, even though the shader is gone. I want that branch to force editing back to the primary slot and to show singleColorSelected instead of multiColorSelected. The existing test should then check that the paint colour equals the picked colour, not only that there is no shader.

Separately, the edit-text dialog calls dismissActiveDialog but never registers itself as activeDialog. A later dialog cannot close it, and nothing closes it when the activity goes away. I want to assign it as soon as it is built, and I want onDestroy to call dismissActiveDialog before releaseResources, inside the existing try, so a failure there is only logged and super.onDestroy still runs.